When a request fails because the device has no network connection at all, the app shows "网络加载缓慢…" (slow network). That message suggests waiting instead of reconnecting, which misleads users. An offline device should get a distinct no-connection toast, "网络走丢了…", while real timeouts and other failures keep the slow-loading message.

In the Volley error listener in VolleyUtils, after the progress dialog is dismissed, the code reads error.networkResponse.data. When no HTTP response arrived, networkResponse is null, so that read throws and control falls into the catch block. The catch always shows "网络加载缓慢…". The inner check that searches the response body for the text "NoConnectionError" can never catch the offline case, because an offline failure has no body to search. As a result, every offline failure ends in the slow-loading toast.

The simplest fix works from the error object, not the body. In the catch, I check whether error is an instance of Volley's NoConnectionError. If it is, I show "网络走丢了…"; otherwise I keep "网络加载缓慢…", which covers timeouts. This avoids restructuring the try/catch, and the behaviour that res gets an empty string on error stays the same. I'll import NoConnectionError and update the comment. A test should pin down which toast appears for a NoConnectionError versus a TimeoutError, and confirm that both paths still dismiss the progress dialog.